The dialogs in the settings tab and the email code dialog contain text fields, such as the digits entry, the password change and the email code. When they open, the keyboard pops up right away because the first field takes focus before the user taps it. The field should wait for the user's tap before taking focus and showing the keyboard.

Right now the digits dialog, the password-change dialog in YakSettingsTab, and YakEmailCodeDialog are all Material3 AlertDialog. AlertDialog opens its own dialog window, and that window hands focus to the first text field as soon as it appears, so the keyboard comes up uninvited. Turning off autofocus from inside the field has no reliable effect, because the window itself is doing it. I'd rather not draw these in a separate window at all.

So I'll write a YakInlineDialog that draws in the screen's own window. It is a full-size scrim that dismisses on a tap. It holds a card that swallows taps so clicks inside don't close it, and a BackHandler so the back button still dismisses. Its parameters (onDismissRequest, icon, title, text, confirmButton, dismissButton) match AlertDialog's, so each call site only needs the name changed. Icon and title have defaults, but confirm and dismiss are required, so every call site has to pass both. One thing needs a check: these call sites have to sit inside a container that fills the screen, or the scrim won't cover the whole screen. Tests should pin that no field is focused when the dialog opens, and that a tap on the scrim and the back button both dismiss it.